The main menu code relies on bare numbers where the Android framework has named values. Examples are the window feature and fullscreen flag set in onCreate, and the request code checked in onRequestPermissionsResult. The constant DEFAULT_ACTION is also set in a separate static block instead of where it is declared. Readers need comments to decode these numbers, and the literals can drift from what they stand for. The code should read clearly and behave exactly as it does today.

Right now MainMenu declares DEFAULT_ACTION without a value and then assigns 0 in a static initializer. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. In onRequestPermissionsResult it compares requestCode to 1. Nothing is broken. The numbers are simply opaque, and parts of the comments exist only to decode them.

The fix is to use the framework names directly: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need their two imports. DEFAULT_ACTION gets its initializer inline, so the static block goes away. The request code should match whatever PermissionUtils.requestPermissions sends. I'd rather compare against PermissionUtils.REQUEST_PERMISSIONS than add a local constant, because then the sender and the receiver share a single source. I need to confirm that REQUEST_PERMISSIONS exists in PermissionUtils with value 1, and add it there if it doesn't. Otherwise the grant handler silently stops launching the photo option.

The comments get shortened so they no longer restate numbers. The point that the window feature must be requested before setContentView stays, since it matters for ordering. The same cleanup applies in the other classes that use literal permission names, intent actions, toast lengths, preference modes, layout orientations and animation types.

A test should pin down two things. Granting the request launches option 1, while an empty or denied grantResults array does nothing. The activity should also still start untitled and fullscreen.